The Khanepani use-case factory in the DI setup does not build against Koin because its scope type is wrong, and it is file-private, so the Koin module wiring cannot use it. The Khanepani screen's view model also needs a way to get that use case from the scope.

Right now KhanepaniUcFactory declares itself as a function of (Scope, ParametersHolder). ParametersHolder comes from org.koin.core.parameter, but Scope is imported from core.scope, an unclear package that does not match Koin. So the object cannot be used as a Koin definition. It is also private, which means module registrations outside this file cannot refer to it. The sibling factories have the same Scope import, plus a parameter type rr.a_2. There I will import Koin's ParametersHolder under the alias a_2, so their bodies and doc comments keep working without edits. In this file I only fix the Scope import. I am making the object internal rather than public so it stays inside the module.

The factory does three lookups with no qualifier and no parameters: KhanepaniRepo and probably BankAccountUc and MiniStatementUc. Each type therefore needs exactly one unnamed binding in scope. KhanepaniVm gets a matching factory that resolves KhanepaniUc and ignores the parameters. A test should start a Koin module registering these factories and check that KhanepaniUc and KhanepaniVm both resolve.